When a promotion page shows a JavaScript alert inside the v2 promotion pop-up, the only way to answer it is the OK button. If the player dismisses the alert with back, the page's script gets no answer and stays waiting, which can leave the promotion page stuck. Dismissing the alert any other way should tell the page that the alert was cancelled. The tests should also confirm that asking to show another promotion while one is already open fails and does not open a second pop-up.

In PromotionChromeClient, onJsAlert builds an AlertDialog on the promotion dialog's activity. It sets the message and a positive button wired to AlertOkListener, which answers the JsResult. Nothing handles a cancel, though. Back, or anything else that cancels the dialog, closes it and never calls the result. The WebView's script then probably waits for an answer that never comes.

The fix I want is an OnCancelListener on the same builder that calls result.cancel(). I'm using the builder's cancel hook rather than a dismiss listener because dismiss also fires after OK. That path would then answer the result a second time, after AlertOkListener has already confirmed it. Cancel fires only for back and similar dismissals, so each path answers the result once. Nothing else in the client needs to change.

In PromotionV2Test I'll extend the existing scenario while the first pop-up is still up. Two more nmg_uiview_show calls, with callbacks 9 and 10, should each be heard by Unity with result 2, which the test takes to mean failure. The latest dialog should still be the original one, which pins that no second pop-up opened. For the alert, I'll create a JsResult with Shadow.newInstanceOf and call onJsAlert on the page's chrome client with the last loaded URL and the message "Saved". The call should return true. Then I press back on ShadowAlertDialog's latest alert, idle, and check that the shadow of the JsResult reports wasCancelled. That shows back now reaches the page's script as a cancel.